Names in the main activity hide what the code does, and that makes the ad and login flows hard to follow. The method that opens the privacy policy is called "Hide". The real-name lookup after login has an unclear name. The float-icon loader has a vague one. The native-ad fields have opaque or misspelled names. The static field that holds the rewarded-video tag is called "ing". Each of these should get a name that says what it does. The JS bridge must keep working unchanged, and no ad, login or volume-key behaviour should change.

The activity runs several ad flows and the Vivo login. A timer posts to the UI thread and calls UnifiedVivo(), which builds a UnifiedVivoFloatIconAd into unifiedVivoFloaticonAd and shows it once it is ready. After onVivoAccountLogin, Shimimn() is called, and it asks for real-name info. Hide() starts PrivacyPolicyActivity. JSBridge sets the static string ing before playVideoAd(), and onVideoCloseAfterComplete passes it into window.AndroidAdTools.AdCallBack. InitNative is guarded by hasShownYuanSheng. The native listener, stored in uifiedVivoNativeExpressAdListener, inflates a layout into vive1 and points container at its frame.

None of this is wrong at runtime. The trouble is that the names mislead. "Hide" does the opposite of hiding. "ing", "vive1" and "Shimimn" say nothing. "YuanSheng" is a transliteration that a reader has to decode. "Floaticon" and "uified" are typos. Inside onKeyDown, the local mAudioManager has an m prefix, which in this class marks a field, so it reads like one. I want each name to state its role: videoTag, nativeAdLayout, hasShownNativeAd, unifiedVivoNativeExpressAdListener, unifiedVivoFloatIconAd, loadFloatIconAd, showPrivacyPolicy, queryRealNameInfo, and a plain audioManager for the local.

I am keeping this a pure rename. The code suggests some larger clean-ups. The video tag could be passed straight into playVideoAd instead of going through a static. The redundant removeAllViews and "if flag then clear flag" patterns in the native listener could be folded together. num, heiYuan and InitNative could be renamed too. Each of those either changes behaviour or widens the scope, and I want this step to be reviewable as having no effect. So the static stays static, the quoting caveat stays, and the control flow in the listeners is untouched.

Two of the renamed members are used outside this class. JSBridge writes MainActivity.ing and calls mMainActivity.Hide(), so both of those sites have to be updated together with this change. JSBridge's own method names stay as they are, so the JavaScript side still calls the same bridge entry points. I still need to search the whole project, including resources and any other activity, for UnifiedVivo, Shimimn, Hide and ing. They are public, and something else may reach them. The comments that mention ing and hasShownYuanSheng also need to be rewritten so they do not point at names that no longer exist.

Some log text follows the renamed members. The "UnifiedVivo: " log in the loader and the "vive1 :" log in InitNative should use the new names, so that anyone grepping logcat finds the matching code. The other log strings, including the Chinese messages and the misspelled "onVideoCloseAfeterComplete" tag, I leave alone. Someone may be filtering on them, and changing them is not part of the goal.

There is little to unit-test, since every path depends on the Vivo SDK and the Conch runtime. The project must compile with no references left to the old names. That check catches any caller I missed. On a device I should confirm four things. A rewarded video still fires AdCallBack with the tag JSBridge set. The privacy-policy bridge call still opens PrivacyPolicyActivity. The float icon still loads from the timer. After a close or a failure, the native ad can still be requested again, which shows that the guard flag is still being reset. Login should also still go on to the real-name query.